The other-user presenter and its interface disagree about what the paging arguments mean. The interface documents the show, win and order queries as taking id, lastId, type and pageSize. The presenter names the same slots id, state, page and isRefresh, and it uses the fourth one to decide whether to show the load dialog and whether to append to or replace the list. The lucky-code method also has a misspelled goods id parameter. Anyone writing a caller can easily pass the wrong value in the wrong slot. Both files should use one clear, consistent set of names.

Today `getOrderInfo`, `getWinInfo` and `getShowInfo` in the presenter take four ints. They pass the first three straight to the matching `iBiz` call and keep the fourth, `isRefresh`, to themselves. When `isRefresh` is 0 the presenter shows and hides the load dialog; any other value ends with `refreshComplete` instead. A value of 2 appends through the load methods (`loadOrderInfo` and the others), and every other value replaces the list through the set methods. The interface describes that fourth slot as `pageSize`, so the names lie about it. The presenter's own `state` and `page` are also vague about what it forwards. `getLuckyCode` names its second argument `id` while the interface says `gooodsId`, and `getUserInfo` takes a bare `id`.

I want one vocabulary in both files: `uid`, `pageIndex`, `pageSize`, `isRefresh` for the three paged queries, and `uid`, `goodsId` for lucky codes. I keep the parameter order exactly as it is, so every value still reaches `iBiz` in the same position and the dialog and append rules don't change. I'm not reordering the parameters or bundling them into a request object. That would touch every caller and the business layer for what is only a naming problem. The reading of the first three slots as user id, page index and page size is probably right, but I should confirm it against the `iBiz` signatures before relying on it.

Because only names change, callers still compile. Any caller that followed the old interface wording and put a page size in the fourth slot would really be passing `isRefresh`, so the view code that calls these methods still needs a look. A test should pin down that each paged method forwards uid, pageIndex and pageSize to `iBiz` in order. It should also cover the refresh modes: 0 shows and hides the dialog and replaces the list, 2 appends without the dialog, and any other value replaces the list and ends with `refreshComplete`. Finally, `getLuckyCode` should always show the load dialog.